TemplateDetailsFragment reads its page id and template type straight from the fragment's internal arguments field. The other fragments are being moved to the public accessors, and this one should match. Reading fragment state through the supported API keeps the code consistent and less dependent on framework internals.

When the fragment is set up, it reads the page id with getLong on the "com.syrevo.katana4.profile.id" key. It reads the template type with getSerializable on "template_type", cast to GraphQLPagesSurfaceTemplateType. Both reads go through this.mArguments, which is the framework's internal field. The same cleanup is happening in sibling fragments such as PageNameFragment, PageCategoryFragment and PageNativePhotosFragment, which now use getArguments(), and this file should follow. I'm switching to getArguments() only, not caching the bundle in a local, so the edit stays minimal.

getArguments() should return the same bundle as the field, so behaviour should not change. That includes the null case: a missing bundle throws on access either way. The following StateChecks.check(this.pageId > 0L) still rejects a missing id, because getLong returns 0 for it. A test should confirm that a valid id and template type still populate the fields, and that a zero or absent id still fails the check.